The city data access code tags each loaded province, city and district with a bare number (0, 1 or 2) for its level. Nothing there says what the numbers mean, and they could drift from how the rest of the app reads levels. Each level should be set through the names the model already uses for these levels, so the code stays readable and consistent.

CityDao has three near-identical loops. Each builds a CityInfo from a cursor row and sets item.level: 0 for provinces (ProSort, ProName), 1 for cities (CitySort, CityName) and 2 for districts (ZoneID, ZoneName). The literals are the only link between the DAO and whatever code later switches on level, so a reader has to guess the encoding. Since no other file changes, CityInfo probably already declares LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DISTRICT. Using them ties the DAO to the model's own definition. I prefer that to adding a comment next to each literal or a local constant inside the DAO.

The main risk is a silent change in value. I need to check that the three constants really equal 0, 1 and 2. If they don't, rows that used to be read as one level would now be read as another. The id and name column reads stay as they are. A test should load one row from each query and assert that level equals the matching CityInfo constant, and that those constants keep their old numeric values.